The measure-data mapper still depends on the old user repository implementation class, the old AjaxParams request type and the old NumberUtils location. Those have moved to new homes: a UserRepository in the core user domain, a RequestParams type in the config module, and NumberUtils in the units module. The rest of the app is moving to those new homes too. The mapper should compile and behave the same against them. That means it still sets the user flag when the build enables it, and it still produces upload request parameters for measured data.

Today MeasureDataModelMapper lazily builds a UserRepositoryImpl. In modelToEntity, when BuildConfigUtils.useUserFlag() is true, it asks that repository hasUserFlag() and sets data.userFlag to 1 or 0. Otherwise the flag is always 1, per the comment. transformToAjaxParams builds and returns an AjaxParams holding the mapped list. It also pulls NumberUtils from a domain utils package. All three dependencies are being relocated across the project. Other classes already have their UserRepositoryImpl references swapped for a UserRepository constructed the same way. MeasureViewUtils now uses this mapper rather than a separate MeasuredDataMapper, so this file has to compile against the new types.

I keep the lazy construction and only switch the type to UserRepository, which the other call sites also construct with no arguments. The check I am least sure of is the flag query. The new repository's method for this is hasAccountUser(), and I call that in place of hasUserFlag(). I still need to confirm that it answers the same question, meaning whether the current account should mark data as user-owned, and not something broader like "any user logged in". A mismatch would silently change userFlag values sent to the server. For the request type, RequestParams replaces AjaxParams one for one. The method keeps its name so callers don't change, though I should check that callers expecting AjaxParams are updated too. NumberUtils is probably the same API under app.units.

A test should cover modelToEntity with useUserFlag on. It should pin userFlag to 1 when the repository reports an account user and to 0 when it does not. A second test should confirm that transformToAjaxParams still produces the same list of mapped values.